Image URLs across the app are built from hard-coded file-host prefixes, and the hosts and paths differ from screen to screen. Avatars, logos and goods pictures can point at the wrong server, and moving the file server means editing many classes. All images should load from one configured file host.

Right now onBindViewHolder in ClerkListAdapter builds the clerk avatar URL by appending getImg() to a literal prefix inside the adapter. The other adapters, fragments and LookImageActivity each do the same with their own literal, and those literals disagree. Some use a "files" path and some use "ChiefTOFile", on different hosts. The mismatch comes from each class keeping its own copy. The app config package probably already has an AppConstant class, so the fix is to point every image URL at one shared AppConstant.FILE value rather than picking one of the existing literals and pasting it everywhere again. Where a class does not yet import AppConstant, I add the import.

Behaviour is otherwise unchanged. getImg() is still appended as a relative name, and a null still becomes the text "null" in the URL. The comment in MyFragment should name AppConstant.FILE. I still need to search for any remaining hard-coded prefixes in files I haven't touched yet. The fallback bdimg URL in the evaluate-image adapter is a placeholder, not a file-host prefix, and stays as is. A test should check that each adapter's URL equals AppConstant.FILE plus the bean's image name.